The filter manager only builds real stages for video decoding and the video view. Asking for audio capture or camera capture still gives a stage that accepts nothing, and there is no way to ask for a live RTMP push at all, so nothing captured ever reaches the cloud or a stream server. The manager should build working encoders for microphone and camera that send their output, and offer a push feature that encodes video and publishes it over RTMP. The stage downstream of an encoder must receive the same prepare, start and stop commands, or the publisher never connects. Local recording can stay inert for now.

Today `createStage` returns a `JniDecoder` for the video decode id and a `SurfaceViewInput` for the play id. Every other id, including audio record (200) and camera record (201), falls through to a `FakeFilterPlayer` of the matching type, so capture does nothing. `addListenersForType` registers only the stage it built. A stage's downstream, which is its output target, never sees the commands the manager fans out. For a decoder feeding a fake renderer that has not mattered, but a publisher needs `prepare` to get its config and `start` to connect.

I'll map 200 to a `JniEncoder` of type 1 that hands off to a `SenderFilter`, and 201 to an `MCVideoEncoder` that hands off to an `RtsaSenderFilter`. I'll add a push id, 301, that builds an `MCVideoEncoder` in front of `RtmpPublishFilter(2, null)`. I'll also name 300 as the local record id. It has no writer yet, so it keeps the default fake. The class comment needs rewriting to match.

To get commands downstream, I could make each encoder forward its own lifecycle calls to its output. That would mean touching every encoder and would duplicate the manager's job. Instead, `addListenersForType` will also add `stage.parent` to the same type's list, which probably holds the downstream target, when that parent is a `BasePlayer`. The `instanceof` check handles the case where there is no parent. It also requires `RtmpPublishFilter` to extend `BasePlayer` rather than its old base, which is changing alongside this. The parent is filed under the stage's type, not its own, so order is encoder first and downstream second. One side effect is that the decoder's `FakeFilterPlayer` now gets registered too. It accepts nothing, so that should be harmless, but it is worth a look. Whether `SenderFilter` and `RtsaSenderFilter` pass the check also still needs a look.

A test should drive the pusher end to end. It should check that an RTMP URL yields an `MCVideoEncoder` at index 0 of the type-2 list with the portrait width and height, the URL and the rotation, and that the entry at index 1 carries the same `rtmp_push_url`. That proves the publisher was prepared. The test should also check that stopping empties the list.